On the edit-profile screen, adding a document and coming back to the document list may discard a name the user has typed but not yet saved. Editing documents should leave the rest of the unsaved form as the user left it, so no typed input is lost.

The existing test signs in, opens ActivityEditProfile, clicks btnEPEditDocument, and adds a document in ActivityAddDocument. It then waits until rcvProfileDocument lists "گذرنامه" and checks that me.profile now has one entry in "documents". What it never checks is whether anything else on the form survives that round trip. If the screen reacts to the new document by rebinding the whole profile from the backend, the name field falls back to its stored value. Probably only the document list should be refreshed while the other fields keep their in-progress text, but that still needs a look in the activity.

To pin this down, I type "Sara Tehrani" into edtEPName before opening the document editor. After the document appears in the list, I assert that the field still reads "Sara Tehrani". The assert goes before the delete step, so the existing delete check still runs after it. Deleting a document is a similar refresh and could wipe the name the same way, but this test does not cover that case.